UnarchiveDialog and several other dialogs get their data in two ways. The factory sets a field directly and also puts the value into the arguments Bundle. Only the Bundle survives fragment recreation, so the two paths can differ, and the Bundle path rarely runs. Each dialog should read its state from its arguments only.

Today UnarchiveDialog's factory puts the file into the arguments Bundle under "file" and also assigns fragment.file. In onAttach, the Bundle is read only when file is still null. That is the case only after the system recreates the fragment, so the normal path never reads the Bundle. A missing or wrong argument would therefore go unnoticed until a rotation or process restore. I want one source of truth. I'll drop the direct assignment and always read file from getArguments() in onAttach. I'm not keeping the field as a cache with a fallback, because that keeps two paths. onAttach already needs a non-null file, since it reads file.name right away.

The same pattern appears in SingleChoiceDialog, ListDialog, SharedFileDialog, OpenFileDialog, UnmountDialog and OverwriteConfirmDialog, so I'm changing them all together. In the last two, the file field appears to go unused once the assignment is gone, so I'm removing it. A test should create the dialog, recreate it, and check that the same file (name) is still there.